The Pelveno SDK wrapper logs through an unclear helper, `Mf.a_2`, whose single-letter methods (`k`, `e`, `m`) say nothing about severity. The same helper and similar ones appear in many other files. Anyone reading the code or filtering logs has to guess whether a message is a warning or an error. This wrapper, and the rest of the app, should log through Timber, the project's standard logger. Each message should keep its text and throwable and use a clearly named level: warnings for skipped or soft failures, errors for caught exceptions. Logging becomes readable and consistent across the codebase.

Today every diagnostic in `PelvenoSdk` goes through `Mf.a_2`, and I have to infer the level from how each call is used. `k` takes only a message: the missing access key in `initialize`, and the blank `externalUserId` skip in the user-attributes path. Both are soft conditions where the code simply returns, so they are warnings. `e` takes a throwable and a message in every catch block (`logEvent`, `markAsOpened`, `onNewToken`, `onMessageReceived`, `pauseInAppMessages`, `setUserAttributes`) and in the `onFailure` of initialisation, so it is error level. `m` is used once, in the inbox count callback `a(statusCode, response, throwable)`, with a throwable plus a message. That is a reported remote failure, not a crash, so I read it as a warning.

I map these onto `Timber.w` and `Timber.e` and keep each message string exactly as it is. I could keep the helper and give its methods better names, or alias it. That would still leave a private layer that every file depends on, and other files use parallel helpers (`Af.a_2`, `j.a.a_2`) with their own letter codes. Calling Timber directly removes all of these at once. I write the fully qualified `timber.log.Timber` at each call site, which matches how the same swap is done elsewhere and avoids touching import lists file by file.

There are a few edge cases. In the inbox callback, `throwable` is nullable. I believe Timber's `w(Throwable?, String, ...)` overload accepts null, but I should confirm that against the Timber version the project uses. The messages interpolate values such as `$statusCode` and `$response` and pass no format arguments. Timber probably only applies formatting when arguments are present, so a stray `%` in a server response should not be a problem. Control flow does not change: the blank-key and blank-user-id guards still return early, exceptions are still swallowed, and `initialized` is still set only on success.

The same replacement has to happen across the other files, each with its own mapping: `d` to `e`, `l` to `w`, `f` to `i`, `a` and `b` to `d`, and `j.a.a_2`'s `c` to `e`. In `DebugPremiumViewModel`, comments that name the old methods need rewording. After that I need to check whether the old helpers become unused and can be deleted. I also need to check that a Timber tree is planted in every build type, or these messages simply disappear.

For tests, I would plant a capturing `Timber.Tree` and assert priority, message and throwable. `initialize` with a blank key logs one WARN with the "access key is missing" text and makes no SDK call. A blank user id logs a WARN and returns. A throwing SDK call in `logEvent` or `markAsOpened` produces an ERROR carrying that exception. The inbox failure callback produces a WARN, both with a throwable and with a null one.